The audio activity can crash in two situations. It crashes when it opens a bundled asset track while no playlist is set. It can also fail on teardown when it is still binding to the audio service and has not yet bound. Both paths should work without crashing.

To load an asset track, the code builds the path from playlist.folder and track.uri. It reads playlist.folder directly, so a null playlist throws a NullPointerException before openFd is even reached. I'll read the folder into a local first, using null when playlist is null. The existing empty-or-null check then treats a missing playlist like an empty folder and opens location on its own. That keeps the path logic as it is and just guards the dereference. I'm not adding a separate early return, because a track without a playlist should still play.

In the teardown code, unbindService is only called when audioServiceBound is true. If a bind has been requested but onServiceConnected has not fired yet, audioServiceBinding is true and bound is false. The connection then leaks, and a late callback can arrive after the activity has gone. Unbinding when either flag is set, and then clearing both, covers that case. A test should check that an asset track with a null playlist opens by its bare uri, and that tearing down mid-bind calls unbindService.